When the patients' screen (HastalaraOzelActivity) fails to load its list, nothing happens: the user gets no message and just sees an empty screen. Failures should show the app's "information could not be retrieved" message. The screen should also stop spinning up a fresh network queue on every load.

Right now HastalaraOzelActivity builds a StringRequest. Its error listener has an empty onErrorResponse, so a network or server failure is swallowed without a word. The request is then handed to Volley.newRequestQueue(HastalaraOzelActivity.this). That creates a new RequestQueue, with its own threads, every time the load runs. It also ties that queue to the activity context. The same pattern shows up in other screens, so I'm fixing it app-wide rather than in this one file.

I'll add a small holder that lazily creates one RequestQueue from the application context and hands out that same queue. Every screen adds its requests to it, including this one. I'd rather do that than cache a queue per activity, because one shared queue avoids repeated thread startup and doesn't hold onto activities. In the error listener I'll show a long Toast with R.string.bilgi_alinamadi, using getApplicationContext() to match the other screens. The now-unused Volley toolbox import goes away and a Toast import comes in. A test should check that a failed request shows that message and that repeated loads reuse one queue instance.